The keyboard-hiding scroll listener on the country list still reads root window insets through our own ViewSupport.InsetsAccess wrapper and its impl field. Reading them through the AndroidX core API would let the list hide the soft keyboard on drag without our private insets helper.

Today HideKeyboardOnScrollListener waits for RecyclerView.SCROLL_STATE_DRAGGING. It then asks ViewSupport.InsetsAccess.getRootWindowInsetsCompat for the root insets of recyclerView. If those insets are non-null and their impl reports type 8 (the on-screen keyboard) as visible, it calls DialogManager.hideKeyboard(activity). That path depends on our own insets wrapper and on reaching into an internal impl object. The country selection screen is meanwhile being moved to plain RecyclerView.addOnScrollListener and ViewCompat insets listeners, so this listener should use the standard API as well.

ViewCompat.getRootWindowInsets returns a WindowInsetsCompat, which has isVisible directly. I keep the null check, because root insets can be null before the view is attached. I also keep the literal 8 and its comment rather than switching to WindowInsetsCompat.Type.ime(), so the checked type stays exactly the same. I still need to look at whether other callers use ViewSupport.InsetsAccess. A test should check that dragging with the keyboard shown hides it, and that dragging with it hidden, or with null insets, does nothing.